ActionQueue still carries opaque single-letter locals in a few places: `m` and `n` in the ball-copy and area-attack branches, `i` and `j` in the flipper reset loop, and `i`/`j` throughout `getRemainingTurns`. Readers have to trace each assignment to learn what the variable holds, such as a source ball offset, a target coordinate, a flipper data offset, or the current versus queued turn count. This makes the logic hard to review and easy to break. I want these locals given descriptive names that say what they hold, with game behaviour left exactly as it is.

This is a naming cleanup in ActionQueue and nothing else. In the action 1 branch, `m` is `sourceIndex * 10`, the base offset of the source ball's ten-int record in `ObjectPool.ballSlots`. Entries 2, 3 and 5 are copied from that record to the new ball at `i`, and entry 4 is copied negated. I will call it `source`. That matches the `10 * ball` indexing into `balls` that UnitMover's `resolveCollision` now uses after its own rename away from `u`, `o`, `d` and `p`.

In the action 3 branch, `m` and `n` hold `ObjectPool.getX(target)` and `ObjectPool.getY(target)`. The loop compares them against each sprite's position to get a squared distance, then tests that against `i`, the squared radius from `FixedMath.multiply(245760, 245760)`. `targetX` and `targetY` pair naturally with the existing `spriteX` and `spriteY`. I am leaving `i` alone there. It is a method-level variable that is reused for other values elsewhere in the method, so renaming it would spread past these local scopes.

In the flipper reset loop, `i` and `j` hold the data offsets that `ObjectPool.getField(..., 2)` returns for the left and right flipper at index `k`. The loop writes 0 at offset + 5 in `ObjectPool.positions` for each. `leftData` and `rightData` state that directly. The loop counter `k` stays as it is.

`getRemainingTurns` is where the names matter most. `i` starts at 50 and becomes `max(currentTurns + 1, 0)`, minus one if `currentJustStarted`, when `currentAction != -1`. `j` follows the same pattern for the queued action. The reconciliation then works like this: if current is less than queued and current is positive, queued takes current's value. Otherwise, if queued is positive, current takes queued's value. Otherwise current becomes 0. A final check maps 50 to 0, and current is returned. I am renaming them to `current` and `queued` and keeping every comparison and branch order exactly as it is. One oddity stays: the assignment `queued = current` in the first branch has no effect on the result. Removing it or restructuring the logic would be a behavioural review, not a rename, so I am not doing it here.

Each rename has to be checked for shadowing. These are `int` declarations inside `if`/`else` branches, a `for` body, or at the top of `getRemainingTurns`. I need to confirm that no field or outer local in ActionQueue is already called `source`, `targetX`, `targetY`, `leftData`, `rightData`, `current` or `queued`. Both `currentAction` and `currentTurns` are distinct identifiers, so `current` does not clash with them. Nothing outside the file refers to these locals, so no callers need to change.

Since the semantics should be identical, the useful test for `getRemainingTurns` covers these cases:
- neither action active, which returns 0 through the 50-sentinel;
- only the current action active with `currentJustStarted` set;
- a current count lower than the queued count;
- a current count of 0 with a positive queued count, which returns the queued count.

For the other branches, a quick check should confirm two things: a spawned ball copies position and velocity with the x velocity negated, and the area attack still hits sprites exactly at the squared radius boundary, because the comparison is `<=`.